Several Robolectric tests that start the maps app from a link and then need the phone to report a location each carry their own copy of the same dozen-line setup. That setup turns on the network provider, starts the app, initialises the app's LocationManager and pushes a 30 m network fix. GroupVoiceTest's guidance helper is one of these copies. The copies drift and clutter the tests. Starting a located app should be a single shared step that every such test uses, with identical behaviour.

Right now GroupVoiceTest.guidance builds its own fixture. It fetches the application from RuntimeEnvironment and looks up the system LocationManager. It enables NETWORK_PROVIDER through the shadow and calls MapStart.start with a bdapp direction link whose origin is (lat, lng) and whose destination is offset by 0.07. Then it runs LocationManager.getInstance().init(app) and builds a network Location at (lat, lng) with 30f accuracy and the current time, which simulateLocation delivers. After that it polls for a started intent. CarDetailFragmentTest, NavVoiceRecognizerTest, RouteGuideLaunchTest and RouteStart.launch repeat the same sequence almost word for word.

I want one helper in MapStart, startLocated(intent, latitude, longitude), that performs exactly that order. The order matters. The provider has to be enabled before the app starts, and init plus the fix come after, because the direction link waits for the device's first fix. The helper's comment should keep the point that the fix is in WGS-84 degrees. I'll also split the fix itself into MapStart.fix so later tests can move the phone without starting the app again. Here guidance only swaps its body for a call to startLocated with the same link and lat, lng. The polling loop stays as it is.

That leaves Context, Location and RuntimeEnvironment unused in this file, so those imports go. Application and shadowOf are still imported, and I should check whether anything else in the file still uses them. There is no new behaviour to test. The existing guidance-based tests should pass unchanged, which shows the shared helper behaves the same as the inline version did.